The onboarding screen no longer lines up with the classes it calls. It uses a different name for the profile update call, for several profile request fields, for the bottom sheet's listener hookup and for the popup container helpers, so the screen needs fixing before it can work. There is also a real bug. Choosing a value for "Offering" shows it in the Offering field, but the value is saved into "Looking for", which overwrites that answer and never sets offering. The screen should call those classes by the names they actually use, and each picker should save to its own field.

The onboarding activity calls into several collaborators: the profile view model, the `ProfileUpdateRequest` payload, `CountryCodeBottomSheet` and two popup helpers, `PopupGrandparentUtils` and `PopupParentUtils`. In each case it uses a name that seems to have drifted from the one the collaborator exposes. It calls `submitProfile` on the view model. It assigns `listener` directly on the bottom sheet. It asks the popup helpers for `getContainer`. It builds the request with `coverImageSource`, `coverImageName`, `finish`, `linkedin`, `instagram`, `twitter`, `facebook` and `dynamicFieldValues`. I still need to check each one against its declaration. My reading is that the real names are `updateProfile`, `setListener(...)`, `getContentGrandparent` and `getContentParent`. For the request, they are probably `coverImageType`, `coverImage`, `isBoardingComplete`, `linkdinUrl`, `instagramLink`, `twitterUrl`, `facebookUrl` and `userProfileFields`.

I want to fix this at the call sites. I will not add aliases to those classes, because this activity is the odd one out. Renaming the shared types to match one screen would ripple into every other caller. The request field names also happen to match `profileSettingResponse`: `linkdinUrl`, `instagramLink`, `twitterUrl` and `facebookUrl`. That makes the mapping easy to read, even though `linkdinUrl` is misspelled. I will keep that spelling as it is, since it is what the request expects.

The functional bug is in the `edtOffering` branch. Its `onResult` writes `profileSettingResponse?.lookingfor` while it puts the text into `binding.edtOffering`. It looks copied from the `edtLookingFor` branch just below it. A user who picks an offering therefore silently replaces their looking-for value, and offering stays empty. I will point it at `profileSettingResponse?.offering`. When I move to `setListener(`, the anonymous `ResultCallback` has to sit inside the parentheses. The closing `)` goes right after the object's brace, in both branches.

For the popup dimming, the split stays the same: API levels above `LOLLIPOP_MR1` use the grandparent helper, and 22 and below use the parent helper. Only the method names change. The cast to `View` and the error message passed in stay as they are. The `WindowManager.LayoutParams` edit that follows is unaffected.

Some edge cases carry over. `profileSettingResponse` can be null, and the safe calls simply skip the write, so a null response still means the choice only reaches the text field. `value.toString()` on a null value produces the string "null", and that is not new behaviour. In the social-links submit, the comment still holds. The fixed links and website come from `profileSettingResponse`, while the validated dynamic values travel separately, now under `userProfileFields`. In `updateProfileName`, `finishPending` goes into `isBoardingComplete` instead of `finish`, and it keeps the same meaning.

For tests, the important one drives the Offering picker's callback. It should assert that `offering` gets the chosen value and that `lookingfor` keeps its earlier value. The looking-for picker should still write only to `lookingfor`. The three update paths each need a check. The `updateProfileName` request should carry cover image type, cover image and the boarding-complete flag. The looking-for/offering submit should reach `updateProfile`. The social submit should map every link from `profileSettingResponse` into its matching request field and pass the dynamic values through intact. On the popup side, a check on both sides of API 22 would confirm that the dim is applied to the right container.